Across the Compose UI, Sentry view tags are attached through an opaque helper, io.sentry.compose.e_2.a(...), and its result is combined with other modifiers through an unclear .c(...) call. Call sites such as "Header", "EditTopAppBar" and "<anonymous>" are hard to read and search, and they depend on an internal-looking entry point. I want every tagging site to use the public Sentry Compose modifier API with the normal Compose modifier chaining. Tag names and composed modifiers must stay exactly as they are, so Sentry still records the same view hierarchy.

Right now the generation screen's content lambdas build the tag for a composable with io.sentry.compose.e_2.a("Header") or e_2.a("EditTopAppBar"). For the header title and the SelectorButton, that tag is then joined to a layout modifier with .c(...), for example the c9.r2_2.c(modifier, 1.0f) result or fillModifier. The code does not say what e_2 or c mean. Readers have to infer that a() makes the tag modifier and c() chains it.

The public way to write this is Modifier.sentryTag(name).then(other). I plan to swap each e_2.a(name) for Modifier.sentryTag(name) and each .c(x) on those tags for .then(x), and to add imports for io.sentry.compose.SentryModifier.sentryTag and androidx.compose.ui.Modifier. Keeping then() preserves the tag-first order, so the modifier chains stay the same. I am not wrapping the helper in a local extension, because the library's own extension is the clearer and searchable name. The tag strings themselves are not changed.

The same swap is needed in the other screens that use e_2.a, including GenerationContentLambda, ScreenContentLambda, DestructiveButtonContent, VectorUtils and ScreenRenderer. Where a file already imports Modifier, a second import would be a duplicate, so each file needs a check. A test, probably a Compose UI test with Sentry's view hierarchy or test tags, should confirm that "Header" and "EditTopAppBar" nodes still show up with the same layout.